The tests in MudflapViolationsViewTest do not say which requirement each one covers. Each test should name its JANA requirement, as the coverage and MAT tests are starting to, so an audit can trace every requirement to the test that checks it.

Two tests in MudflapViolationsViewTest need a label. viewFollowsTheLogWhileTheLaunchRuns writes a temporary mudflap log and checks that the violations view shows what is in it. launchToolSetsMudflapOptionsBeforeTheLaunch takes the launch configuration types from the DebugPlugin launch manager and checks that MUDFLAP_OPTIONS is set before the launch. Neither test says which requirement it backs, so anyone checking requirements against the suite has to infer the link from the test body. The first test belongs to JANA-34 (the violations view shows the log's violations). The second belongs to JANA-36 (the launch delegate sets MUDFLAP_OPTIONS).

I add a one-line "JANA-n: description" comment above each @Test. This keeps the format used in MatImportTest and CoverageImportTest, so one text search finds every mapping. I do not use a custom annotation or rename the methods, because a comment changes no test behaviour and does not break with the existing style. Nothing new needs testing. The existing tests should pass exactly as they do now.